When a user has a last name but no first name, the owner label is built as the localized "of" prefix followed by the literal "null". The label should show whichever name exists. When neither name exists, there should be no label at all.

The method first builds a prefix from the APA metadata's "of" string plus a space. If either the first or the last name on `userVO` is null, it returns that prefix joined with `userVO.getFirstName()`. That is fine when only the last name is missing. When the first name is the one that is null, string concatenation turns it into "null", so users see text like "of null". When both names are null, the result is the same broken string.

I'll keep the guard where it is and split it into two cases. If both names are null, the method returns null, meaning there is no owner name. Otherwise it appends whichever of the two names is non-null. Returning null instead of an empty string or a bare prefix changes the method's contract, so every caller still needs a check that it handles null. The path where both names are present, including the rule that skips a repeated last name, is untouched.

Tests should cover four cases: only the last name, only the first name, neither name (expecting null), and both names, to confirm that path still works.